When there are fewer content items than page slots, the gallery page index range ends at the wrong index, because it ignores the range's start offset. Also, an invalid content index resets to a real first position instead of "no position". Paging bounds should stay consistent with the range start.

Today the gallery page max index is computed in one of two ways. If pageContentCount is at least pageIndexRange.count, it is pageIndexRange.endIndex. Otherwise it is pageContentCount - 1, which drops pageIndexRange.startIndex. The current index is then set to startIndex, so with a nonzero start and a short item list the current index can be above the max. That makes the index info inconsistent. The existing comment even says this branch differs from refreshGalleryPageContentCount, which adds startIndex. I want both places to compute startIndex + pageContentCount - 1 so the range is anchored the same way. I also want to rewrite the comment to describe the aligned behaviour.

Separately, when mGalleryViewPageContentIndexInfo is not valid, newCurrent becomes 0. That claims a real first item. Using -1 marks "no current item", which probably fits the invalid state better. The code that reads curIndex still needs a look to confirm -1 is handled.

Tests should cover a nonzero startIndex with fewer items than slots, where the max index must equal start plus count minus one. They should also cover an invalid content index yielding -1.